Across the error callbacks in the fragments, including ExitHREntry, the check meant to catch a "forbidden" error message never matches. It compares the incoming message String to the resource ID R.string.REQUEST_FORBIDDEN, which is an int, so equals is always false. Only the numeric 403 status code triggers a cookie renewal through Common.NewCookie. When the server or networking layer reports forbidden by message alone, the session is not renewed, and in some screens the user gets a toast or dialog instead. Both the forbidden text and the 403 code should renew the cookie.

Every onError handler in ExitHREntry tests message.equals(R.string.REQUEST_FORBIDDEN) || responseCode == 403. R.string.REQUEST_FORBIDDEN is an integer resource ID, and String.equals given an autoboxed Integer always returns false. The left side is dead, and renewal depends only on the code being 403. In the handler around line 1183 this matters more: a forbidden message with some other code falls into the else branch and shows the message as a toast instead of calling Common.NewCookie(context). The same pattern appears in many other fragments, such as EventBalanceFragment, SettlementApproval, TaskAssignToMe, ExpenseClaim, HRDaySummaryFragment and RequestEntryFragment. The fix has to be applied consistently there, and probably in other files that have the same line.

The fix is to compare against the resolved text, getString(R.string.REQUEST_FORBIDDEN). getString throws if the fragment is not attached, and network callbacks can arrive after the user has left the screen. So I guard the call with isAdded(), which short-circuits before getString runs. When the fragment is detached, the text comparison is skipped and the 403 check still works as before. Two alternatives fit the codebase less well. One is caching the string in a field. The other is resolving it through getContext(), which can also be null, and would still need a null check. Keeping one inline expression that is identical everywhere makes this wide, mechanical fix easy to review. I leave Common.NewCookie, closeConnection and the toast branches untouched; only the condition changes.

Some edge cases stay as they are. Each handler still calls equals on the message itself, so a null message would still throw. The comment in SettlementApproval already notes that errorMsg must not be null. That is not something this change fixes. Also, a detached fragment that gets a forbidden message without a 403 will not renew the cookie. That is acceptable, because the screen is gone and a 403 code still renews it. In the line-1183 handler, context is a local variable that may have been captured earlier. The condition now uses isAdded() instead of that variable. The toast path is unchanged.

Tests should check four cases. A callback with the forbidden string and a non-403 code calls NewCookie and shows no toast. A 403 with any message still calls NewCookie. Any other message and code leads to the toast or nothing, as before. A callback delivered after the fragment is detached does not crash.